The company-info edit screen's binding class looks up its grid view and its card title and label strings by raw numeric resource ids. These numbers silently point at the wrong resource, or at nothing, whenever resources are added or reordered. The lookups should use the named resources instead, so the screen keeps finding the right grid view and the right wording for each card type. The other generated binding classes need the same cleanup.

Right now the static block maps the view with id 2131297295 into slot 30, which the constructor treats as the grid view. In executeBindings, the title text and title label each choose between two hard-coded string ids depending on dataCardTypeEquals1000004. Those literals are fixed at one build's resource table, so any change to the resources can move them, and nothing at compile time catches it. The create-card binding picks between the same ids on a 1000004 check, so I can match them to names: 2131820830 and 2131820632 are card_title_official and card_title, and 2131820828 and 2131820630 are card_label_official and card_label. The grid id becomes R.id.info_grid_view. I also need to import com.obrazo.businesschat.R, because this file doesn't import it yet.

I'm keeping the ternaries and the slot number exactly as they are. Only the source of each id changes, so behaviour stays the same as long as the names resolve to the resources the literals pointed at. Renumbering or restructuring the binding is out of scope. The other bindings that use raw layout, id and string literals (create card, multi- and single-course player, areas of expertise, edit user info) need the same treatment. A useful test inflates the screen and checks two things. First, the grid view is found in slot 30. Second, a "1000004" card shows the official title and label strings, and any other card type shows the plain ones.